The performance tree for a job run's steps comes out with unbalanced div markup at its end, so the page nests or renders wrongly. Every opened level should be closed exactly once, with each step shown before the steps inside it.

In the loop over a_logDetail, each row's depth comes from column 3 and is passed to formatRow together with the depth of the next row. That next depth decides whether the row is a leaf and how many levels it closes. The last row has no successor, so it gets -1 as its next depth. The old comment says this makes it a leaf whenever its own depth is non-negative. But -1 probably also makes formatRow close every level down to below zero. Levels still open are also closed after the loop, so those levels are probably closed twice, leaving more closing divs than opening ones.

I will give the last row its own depth as its next depth. It then stays a leaf but closes nothing, and the closing after the loop handles every level that is still open. I still need to check that the closing after the loop handles all of them, including a last row at depth 0.

This fix only holds if the rows reach the viewer in the order their steps began, with an outer step before its inner steps. That ordering is being settled in PerfLog.getRows at the same time.

A test should load the run's perf page and check two things. The step names should appear in nesting order, and the page should have equal counts of "<div" and "</div>".